With "hide the bar while reading" switched on in Display settings, scrolling a web page down slides the top bar away. If I then open a page the browser's own engine draws, such as its help page typed into the address bar, the bar stays hidden. That page reports no scrolls, so nothing ever brings the bar back, and the user is left with no address bar. Opening such a page should show the bar at once. Going back to the scrolled web page should still let the bar slide out again on the next scroll down.

The bar's position follows the scroll reports of the current web view. On a normal page, scrolling down moves the bar to minus its height and scrolling up brings it back to zero. The test already covers that sequence. The trouble is a page drawn by the browser's own engine, which the window reports through isJucCurrent. That page sends no scroll reports, so the bar keeps whatever offset the previous page left it at. I probably need to reset the bar to fully shown whenever the window switches to such a page. I will confirm where the current-view change is announced before I decide where the reset goes.

A second option is to suspend the hiding feature entirely while an own-engine page is current. That is more invasive than it needs to be. Resetting the offset on the switch keeps the feature's state intact. It also lets the ordinary scroll handling take over again once a web page is back in front.

The return trip is the edge case I care about. After going back, the web page is still scrolled, but the bar is now shown. The scroll tracking must not treat the first report as a no-op or measure from a stale baseline. The next scroll down has to hide the bar again. So the test should go back to the scrolled page with a full down-and-up BACK key pair on the browser activity, scroll by 800, and expect minus the bar's height.

In the test I drive the real path rather than posting a message. I tap the address view from getWebSchView with a down and an up touch, which opens the address dialog. Then I type ext:lp:lp_help into its address_bar_editText and press Enter. At that point the current window must report isJucCurrent and the bar's scrollY must be 0. For this I need the activity returned by launchOnAPage, so I keep it in a local. I also add the MotionEvent and EditText imports.

Setup needs one adjustment too. The test's start-up imitation reads the stored language by calling SdkSettings.loadSettings. Language initialisation now belongs to LocaleManager.initLanguage, which runs once per process. The setup should call that instead, and the comment should say it happens once a process. The SdkSettings import then goes away. I still need to check that initLanguage leaves the settings in the state the rest of this test class expects, since Settings3.getSettings is read right after it.